The question-ids screen binding has view names that don't match what the views do. The "100" button is called numberButton, the task button is actionButton, the back control is tvTitle, and there is tvAnswer. The click-listener fields are misnamed too. Rename them to match their roles so the screen's code and tests read correctly.

Today TuiliQuestionIdsBinding exposes numberButton, actionButton, tvTitle and tvAnswer. The activity uses tvTitle as a back control. The test reads "100" from numberButton and clicks actionButton to open TaskActivity. In the Impl, the listener fields are named against their codes: nextClickListener carries code 2 (previous), primaryClickListener carries 1 (task), and thirdClickListener carries 3 (next). A comment there warns that the names do not match. I am renaming by role: pointsButton, taskButton, backButton, pointsLabel, plus previousClickListener, taskClickListener and nextClickListener. I am also giving onPositionClick and onChangeQuestions readable parameter names. I am not changing the codes themselves, because onPositionClick switches on them.

The constructor's positional order and the bindings[] indices stay exactly the same. Only the names move, so each view stays wired to the same slot. Every user has to follow the rename. That means the activity's back listener and this test, which now asserts "100" on pointsButton and clicks taskButton expecting TaskActivity. Other references to the old names probably exist elsewhere and still need a search.